The 40-day temperature curve is drawn wrongly when `update` runs before layout, or when the view's width changes later, for example on rotation or resize. The horizontal spacing comes from a stale width. The curve should always fill the current width, and the user's selected day should stay selected.

Right now `update` works out `stepX` from the `width` field as `(width - leftPadding) / 40`, using integer division. That field is only set in `onSizeChanged`. The existing comment says `update` needs layout to have run first. If data arrives before layout, or the width changes afterwards, the points keep spacing based on an old width, which may be zero. I want `onSizeChanged` to recompute the layout whenever it actually matters. That means when `count > 0`, so data is present, and when `w != oldw`. Calling `update(forecast)` again reuses the stored forecast and avoids duplicating the scale and step logic.

`update` probably resets `selectedIndex`, so I save it beforehand and restore it afterwards. Otherwise the user's highlighted day would jump on rotation. I also rewrite the comment so it describes the new ordering. A test should set data, change the width, then check that `stepX` matches the new width and that `selectedIndex` is preserved. When only the height changes, nothing should be recomputed.